Opening a live stream is supposed to close any open VOD player, and opening a VOD is supposed to close any open live player. That never happens: both players simply stay open. The "finish_activity" broadcast the player screen uses for this also goes out without being tied to our app. On newer Android versions its receiver is registered without saying whether other apps may send to it. A receiver that gets the broadcast with no extras can crash. The player's media session is also never released, so old sessions pile up. The switch between live and VOD should work, stay within the app, and clean up after itself.

In onCreate, PlayerFragment registers finishReceiver. It then checks `(this as Any) is LiveVideoActivity` and `(this as Any) is VideoDetailsActivity2` to decide which "finish_activity" broadcast to send. `this` is a fragment and never one of those activities, so neither check can be true and nothing is ever sent. That explains why the other player is never finished. The receiver already tests `activity is VideoDetailsActivity2`, so the send side should test the host `activity` the same way.

The receiver reads `intent.extras!!.getString("activity_name")`. The comment assumes every broadcast comes from sendFinishActivityBroadcast, but any "finish_activity" intent with no extras would throw. Switching to `?.` gives a null activityName, and that matches neither "VOD" nor the other branch, so such an intent does nothing. sendFinishActivityBroadcast sends an implicit intent, so I pin it to our package with `setPackage(activity?.packageName)`. On TIRAMISU and newer, registerReceiver wants an export flag for a dynamic receiver, so I pass Context.RECEIVER_NOT_EXPORTED there and keep the old two-argument call below that level. This needs `Build` and `Context` imports if the file does not already have them. I would rather keep the broadcast approach than move to something like a shared ViewModel, because the two activities are separate and the receiver plumbing is already in place.

In setupMediaSession, mediaSession is reassigned without releasing the previous session, and onDestroy never releases it. I release any existing session before making a new one, and in onDestroy I release it and set it to null after castManager?.clear(). The comment says later session calls are null-safe, so nulling it should not break anything, though I still need to check that no callback touches it after destroy. One question stays open: in onCreate the fragment may not be attached yet, and `activity` would then be null. Onboarding both checks still depend on it, so it is worth confirming the fragment is added before onCreate runs.

A test should cover these cases: a fragment hosted in LiveVideoActivity sends "VOD", and an open VideoDetailsActivity2 finishes. A broadcast with no extras does not crash. Recreating the session several times and then destroying the fragment leaves no active media session.